The view-binding classes, including the one for MoneyActivity, look up views through a helper with an unclear name, g_2, in the package butterknife.c, using single-letter methods. The call sites are hard to read and depend on a package that is not ButterKnife's documented one. The bindings should use ButterKnife's standard internal helper instead, so they are readable and match the rest of the library, with no change in behavior.

Today MoneyActivity_ViewBinding imports butterknife.c.g_2. For each required field it calls g_2.c(source, id, description, type): recyclerView, refreshLayout, groupListView and tv_agreement. From the arguments, this call finds a required view and casts it to the given class. ButterKnife already provides this as Utils.findRequiredViewAsType in butterknife.internal. I will import that class and call it, keeping the same ids, description strings and classes, so the error messages for a missing view or a wrong type keep the same text.

I could keep g_2 and wrap it in a better-named helper of my own. That would still depend on an unclear package, so I won't. The same replacement has to be made in the other binding classes. Besides the find-and-cast form, g_2.a appears with two argument shapes: it finds a view in a clickable binding, and it casts that view afterwards. Those calls map to findRequiredView and castView. Some files call g_2 by its fully qualified name and need a new import. Once no binding uses butterknife.c.g_2, it can probably be removed, but I still need to check. A test should inflate the layout and confirm every field binds to the right type, and that a missing id still throws with the field description.